The course recording screen compares player state against bare integers such as 0, 1, 2, 5 and 6. It does this when it picks the play, pause or complete icon, when it decides whether a deferred pause should fire, and when it stops a subtitle at its end time. A reader cannot tell which state each number means without looking elsewhere. If the two sides ever disagree on a value, the mismatch is easy to miss. The same magic numbers appear in the other course and article player screens and in the custom video player wrapper. The state checks should read by name while behaving exactly as they do now.

Right now CourseRecordActivity's updatePlayBtn switches on raw ints. Cases 0, 1 and 5 show the play icon, except that state 5 shows the complete icon when the player's position has reached curSubtitle's end time. Case 2 shows the pause icon and case 6 shows the complete icon. The state callback fires the deferred pause when state equals 2 and wantPause is set. The progress callback pauses when currentState is 2 and the position has passed the subtitle end. stopPlayCourse checks currentState == 2 before calling onPlayClick and otherwise sets wantPause if the player is still starting. The comments explain what the numbers mean, but the code itself does not.

The meaning of these numbers comes from the player wrapper. MyAliVideoPlayer maps the underlying player's states onto a local currentState in which 1 means preparing, 2 playing, 5 paused and 6 auto-complete, with 0 as the default and 7 treated as error. That numbering matches the JCVideoPlayer constants CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. The project already depends on jcvideoplayer_lib, since another activity imports JCUtils from it. So I can use those constants directly and skip defining a new set. Declaring a private enum or a second constants class would add a layer that all the screens would have to agree on for no gain. The library's names are static final ints, so they work as case labels. I still need to confirm that their values equal the numbers currently hard-coded, because otherwise the swap silently changes behaviour. This refactor depends on that equality.

The replacement has to be consistent everywhere the convention lives. That means MyAliVideoPlayer's mapping and its click handling, the state and pause checks in CourseDetailStudyActivity (including the getCurPlayerState comparison), the icon switch in ArticlePlayerActivity, and this file. I also need to check for any other callers that compare against literal states. A few comments still say "state 2" and similar. They stay accurate if the values match, but ideally they move toward names over time. Edge cases include state 7 or unexpected values reaching the switches. Today they match no case and leave the icon unchanged, and that stays true. The state-5-past-end check should keep using >= against getEndTime.

For a test, I would confirm that each named constant equals its old literal: 0, 1, 2, 5, 6 and 7. I would also drive updatePlayBtn through each state and check that the icons are the same as before, especially for a pause at or past the subtitle end. A deferred pause should still fire exactly once, on the first transition to playing.